The storage class picks between the public Downloads folder and the legacy external-storage root by comparing Build.VERSION.SDK_INT against a bare 28 in five places. Anyone reading it has to remember which Android release that number stands for, and lint flags the raw API level. The version checks should state the release they mean, so the cutoff is clear at a glance and easy to find when it needs revisiting. Behaviour must not change: the same devices should keep using the same folder as today.

Each method that resolves the RalraNex location branches on SDK_INT > 28. These are the folder creation near the top, the file existence check, the two File-based path getters, and the plain-string path getter. Above 28 they build the path under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and otherwise under getExternalStorageDirectory(). The logic is fine. The trouble is only that 28 is a magic number repeated five times. API level 28 is Android 9, Pie, and the platform exposes it as Build.VERSION_CODES.P.

I'll swap each literal for Build.VERSION_CODES.P and keep the strict greater-than exactly as it is. Devices on Pie itself therefore still take the legacy branch, and only Android 10 and later use Downloads. Rewriting it as >= Q would mean the same thing and might read a little better, since Q is where scoped storage begins. But changing the operator and the constant at once makes it harder to see that nothing moved, so I'll stay with > P.

I'm also not pulling the five branches into a shared helper, even though they clearly repeat the same base path. That is a separate refactor with its own risk, and this task is only about naming the threshold. Build is already imported, so VERSION_CODES needs no new import. The constant is a compile-time int, so the compiled comparison is identical. No other code depends on these literals, so nothing else has to change.

A test should pin down the boundary. With SDK_INT at 28 the path must resolve under the external-storage root. With 29 it must resolve under Downloads. The folder getter and the string path getter should return the same location in both cases.